When data comes from the server, the magic-byte check on its first three bytes does not reject every wrong header. A header where only byte 1 or only byte 2 is wrong is accepted and parsed as valid. Any mismatch in those three bytes should be rejected.

In readFromServer, once at least 29 bytes are buffered, the code compares bytes 0–2 against channel.magicBytes(). The condition mixes operators as `a || b && c`. Because && binds tighter than ||, it reads as "byte 0 differs, or both byte 1 and byte 2 differ". So a header with the right byte 0 and exactly one wrong byte among 1 and 2 slips through. The code then treats whatever follows as a frame. The intent, which the log message states, is to reject whenever the marker is wrong. The fix is to make all three comparisons plain ORs.

I could rewrite the check as a slice compared with contentEquals. I am keeping the three indexed gets because they are absolute reads and do not move the buffer position, and changing one operator is the smallest fix. The mismatch path is unchanged: it logs and returns false. How the caller handles false probably deserves a look, since more traffic will now take that path.

A test should build a 29-byte buffer and check three things. Each single wrong byte, at index 0, 1 or 2, must be rejected. Byte 1 and byte 2 both wrong must be rejected. A correct header must not be rejected by this check.